The main activity has picked up a lot of lint and IDE warnings that hide real problems. There are redundant casts on view lookups. Four views are stored first in local variables and then copied into same-named fields. A one-use temporary holds the container height. Two locals are assigned and never read: a second lookup of the container layout and a font size read in the resume path. The permission-check helper has an extra pair of parentheses in a condition. Please clear these warnings without changing anything the user sees or how the screen behaves.

Right now the activity mixes two lookup styles. Some calls go through the generic `findViewById` and take their type from the assignment, such as `container` and the grid `RelativeLayout`. Others still cast explicitly: the `ToggleButton` lookups in both arrow-selection loops, `layoutToHide` as `LinearLayout`, and `btnStart` as `Button`. The uncast calls already compile, so the project's SDK supports type inference there. That makes the casts redundant, and the IDE flags every one of them. I will drop the casts and leave the targets as they are.

The checkbox and seekbar setup declares final locals `cbBlink`, `cbScroll`, `sbBlink` and `sbSroll`, then copies each into the matching field through `this.`. The locals shadow the fields, which is confusing and triggers a warning. I will assign the lookups straight to the fields. One thing needs care here. If any anonymous listener later in `onCreate` uses those names, it currently captures the final locals. After the change it reads the fields through the outer instance. The behaviour only stays the same if nothing reassigns those fields in the meantime. I still need to search the rest of the class for other writes to them before I trust this. I am keeping the `sbSroll` spelling, because renaming the field is out of scope and it may be referenced elsewhere.

The height calculation casts `height` to int into `newheight` and then uses it exactly once, for `container.getLayoutParams().height`. I will inline the cast. The canvas setup looks up `R.id.container` again into `layout1`, which nothing reads, and the `container` field already holds that view, so the line can go. In the resume branch that hides `layoutToHide`, `mfontSize` is read from `pref` with `keyFontSize` and a default of 200, then never used. A preference read has no side effect, so removing it changes nothing. I should make sure the font size is actually applied somewhere else, and not that this unused read was a forgotten wiring step. If it was, that is a separate fix.

In the permission helper, the `shouldShowRequestPermissionRationale` call is wrapped in a doubled pair of parentheses. Removing one pair leaves the condition untouched, and the toast, the `ACTION_MANAGE_WRITE_SETTINGS` branch and the request-code path all stay as they are.

There is little to test directly because nothing should change. The project has to build cleanly. Selecting each arrow should still leave exactly one `ToggleButton` checked and unclickable. The start button should still read the blink and scroll checkboxes and seekbars correctly. The container height should come out the same for a given ratio. Re-running the inspections on both files should show these warnings gone.